The generated binding classes in the databinding package, including FragmentSubscriptionForVideoBinding, implement and call helpers under unclear names (a_2 and b_2.a in package P4) rather than the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot take these classes, and readers cannot tell what the lookup helper does. All binding classes should implement the AndroidX ViewBinding interface and find child views through the library's lookup. Bind must behave as it does now: same views, same lookup order, same failure when a required view is missing.

FragmentSubscriptionForVideoBinding implements a_2 from package P4. Its static bind method walks a fixed list of R.id constants inside a labelled missingId block. For each id it sets the id variable, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says it holds 23 child views plus the LinearLayout root, and that bind throws if any one is missing, so no field is ever null. The code never says what a_2 and b_2.a are. From how they are used, a_2 plays the role of the binding interface and b_2.a finds a child view by id, returning null when there is none.

The problem is that these names are opaque and do not match the library the rest of Android tooling expects. Any helper that takes a ViewBinding, such as fragment or adapter utilities typed against androidx.viewbinding.ViewBinding, cannot accept this class. A reader also has to trace b_2 to learn that it is a child lookup. The sibling bindings share the same pattern: FragmentSubscriptionForConversationBinding, ActivityMockExamResultBinding and ActivityCourseChoiceBinding. So the fix covers every binding class, not just this one.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I could write a local helper with a readable name and keep the interface, but that still leaves these classes outside the AndroidX type, which is the real gap. Using the library directly also gives the same shape that generated bindings normally have. ViewBinding requires getRoot returning a View. The class already keeps a non-null rootView field, so it probably already exposes that accessor, but I still need to confirm the signature matches.

The behaviour has to stay the same. findChildViewById returns null when the id is absent, which fits the existing null checks and break. The ids are still tried in the same order, and the id variable is set before each lookup, so the first missing view is still the one reported. The casts stay exactly as they are. For example, subscription_video_tool_bar still has to be the androidx.appcompat Toolbar, and subscription_plan_functions_drama still has to be the app's TextWithCheckMarkView or a subclass. A type mismatch still throws ClassCastException rather than producing the missing-view message. The comments about shared ids such as move_to_pro_btn, and about the carousel and its TabLayout indicator being fetched separately, stay accurate.

Other things need to change with this. The androidx viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Any comment that names b_2.a should name the real method, findChildViewById, rather than a half-renamed form. The remaining binding classes need the same edit, and any code that refers to a_2 as a type needs a look so nothing still depends on it.

Tests should pin down three things. First, binding a fully populated activity layout returns an instance whose fields are the matching views. Second, removing any one required view makes bind throw, and the message names that view's id. Third, each binding instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the view that was passed to bind.